In the cloud phone running screen, the "game playing successfully" handling fires every time a new stream buffer arrives, not just the first time. A network-type change is also re-detected on every check after the first one. Both should happen once per real event, so the success flow does not repeat and the network warning and menu update do not repeat for the same change.

Right now onReceiverBuffer calls onGamePlayingSuccess unconditionally. Buffers can probably arrive more than once per session, so the success path re-runs each time. The class already keeps an mPlaySuccessed flag, which onGamePlayingSuccess probably sets. I'll guard the call with !mPlaySuccessed instead of deduplicating inside onGamePlayingSuccess, because other callers may rely on its current behaviour. The used-time reports and the mAppSettingInfo handling after it are left to run as they do today. Whether those should also fire only once still needs a look.

In the network-change branch, the code compares curType against mLastNetworkType, but mLastNetworkType is probably never updated there. That means every later check still sees a change, which can re-show the warning dialog and call mMenuView.onNetworkTypeChanged again. I'll assign mLastNetworkType = curType before notifying the menu.

Tests should pin down three things. Repeated buffers trigger success only once. A single network switch notifies the menu once. A second, different switch is still detected.